After logging in, the app only stores the open API session and opens the main screen. The chat module is never started or logged in, so chat features stay unavailable. A successful login should also sign the user into chat before the main screen appears, and a chat logout or restart should return to login.

Right now LoginActivity's callback saves userToken and userId and goes straight to MainActivity. MwApplication sets up the logger, SharedUtils and the API config, and nothing else. The chat module has no app id, no feature mask and no user signature, so it can't be used. I'll init YzIMManager in MwApplication with every feature bit. I'll add a HostListener: onLogout clears the stored session and returns to LoginActivity with a cleared task, and onRestart returns to LoginActivity the same way. The login response needs userSig on OpenData. LoginActivity should only open MainActivity after YzIMManager.login succeeds. A chat error shows its description and re-enables the button, the same path as a refused API login. I'll use a shared showError helper for both.

AppStartTest already checks that MainActivity is next, that the stored userId is u1001, and that the token maps back to u1001 in the backend store. It should also check that AppStatusManager reports STATUS_NORMAL after login. That proves the chat login actually ran before navigation. The fake backend probably needs to return a userSig for this, which I still need to check.